The region picker in the task search screens fails when it is given a center-change handler that is also a zero-argument function, such as a state callback object. The cast to a one-argument callback throws. The picker should accept such handlers and keep reporting center changes to them.

TaskRegionPicker keeps the latest center callback in rememberUpdatedState and casts onCenterChanged to (MapCoordinate) -> Unit first. In Kotlin, a cast to a function type is checked against the function arity. A handler that implements Function0, as the StateCallback-style handlers apparently do, fails that check even though it is meant to be called with a coordinate, so the cast throws at composition. I want the conversion to skip the arity check. A small private generic helper that does `value as T` with UNCHECKED_CAST suppressed erases the cast at the call site, so no arity test happens. Its doc comment should say why it exists.

Related code elsewhere takes the same line. The lazy column lambda now calls the composable lambda instead of casting it, because its wrapper reports Function2's arity. A test should compose TaskRegionPicker with a handler that is also a Function0, move the center, and check that the handler gets the coordinate. The hazard that remains is a failure at call time if the handler truly lacks a one-argument invoke, so the callers passed in probably still need a check.